Two test classes each keep their own private helper for adding a circle shape from the palette, and the two copies behave differently. Consolidate so both test classes use one shared, more careful helper from the common test play utility. This keeps their shape setup from drifting apart.

PlayFieldTest and PinSliderTest each define a private addShape. The PlayFieldTest version taps addButton, runs one second, asserts the palette is in view with q() at 0, taps the circle icon and returns the last Ball in layer one via its own lastBall scan. The PinSliderTest version skips the palette assertion, runs three more seconds after the tap, and blindly casts the last child of layer one to Ball. That cast probably breaks if something other than a Ball ends up last in the layer.

I'll move the stricter version, together with lastBall, into the shared Play helper as package-level statics. Then both test classes call Play.addShape and Play.lastBall and drop their private copies. The three-second fall that PinSliderTest relied on stays out of the helper, since PlayFieldTest wants the shape right after it is made. So I add an explicit Play.run(3) at the two PinSliderTest call sites. lastBall returns null when no Ball is found, which the palette-drag test depends on for the HUD scene. The palette assertion now also guards PinSliderTest.